Recording a second time to a file path that already exists does not work properly. When the output file is already there, prepare skips setting up a temp file, and the recording reuses whatever temp file the recorder held before, or none at all on a fresh recorder. Users who re-record to the same path, overwriting an earlier take, should get a clean recording each time, just as they do for a new path.

Right now prepare in BaseRecorder wraps the whole setup in a check on outputFile.exists(). Only when the file is missing does it create the output file, build a temp path from the parent directory and System.currentTimeMillis() plus "temp.wav", and delete or create that temp file. If the output file already exists, none of that runs. tempFile then keeps its earlier value, which may point at a file already merged and gone. On a new recorder instance it stays unset. duration is reset and start() is called either way, so the recording thread probably writes into a stale or null temp file.

The fix is to make only the createNewFile call on the output file conditional and to always name a fresh temp file. I move the existence check inside the try block so that one catch still handles an IOException from either step. That catch prints the stack trace, sends a what 5 message if a handler is set, and returns without starting. I keep it the same. I don't choose to delete and recreate the output file up front. Overwriting it is probably the job of the later merge step, and I'd rather not drop an existing file before recording has even succeeded.

Some edge cases stay open. Two calls within the same millisecond still share one temp name. An existing temp file is still only deleted, not recreated, and the output stream creates it later. A test should call prepare twice on the same path and check that tempFile is non-null, sits in the output file's directory, and differs between the calls. It should also check that an IOException still yields a what 5 message and no start.